The top-up flow test only checks what the app sends when an order is created: the goods, the voucher and the recharge mobile. It never checks the amount the pay dialog then asks the user to pay. A wrong charge shown at checkout would go unnoticed. The test should also confirm the amount shown in that dialog.

Today `paidOrder()` takes the next screen's intent and asserts that it targets `PayDialogActivity`. It then returns the `buyData` parsed from the last `member/buy/create` request. The dialog itself is never built, so nothing it shows is checked. I plan to build the activity from that intent with Robolectric and wait through `ShopServerRule.await` until `tvPayMoney` has text, since the amount probably arrives from the stub server after setup. I then keep the text with spaces stripped, which makes the assertion independent of how "Ks 2,900" is spaced. This matches the helper the confirm-order test is getting. I store the text in a field rather than changing the return type, because other callers probably still use the returned `buyData` unchanged.

The text is read through the dialog window's decor view rather than the activity, so I need `text(View, int)` to accept a view. That still needs a check. The voucher test should pin "Ks2,900": goods 622 with voucher 802 for 09712345678. That figure presumably comes from the stub routes, so they should be checked too.